The shared app helper object names its methods with single letters (c, d, P, B, I and so on), so call sites such as the form-sent notice, the remote-action error message or the return to the start page after login cannot be understood without opening the helper. Rename these helpers descriptively and update every caller, so the code reads clearly. Nothing the user sees should change.

Here, handleResponse stores an access token when the action asks for it, clears the form's loading state and then calls AppSupport.c with R.string.form_sent. showActionError clears loading and calls AppSupport.d with R.string.alert_generic_error and the message. finishLogin hides the loading view, pops the back stack inclusively and calls AppSupport.P. Nothing in these names says what they do. I will give them names that state their purpose: a notice, a message with detail, opening the start page. The same goes for the other helpers: the request builder, the base URL, the top fragment and ending form sending. I am renaming outright rather than keeping the letter names as deprecated aliases. Aliases would leave two names for each helper and keep the confusion alive.

The renames have to happen in the helper object and in every caller at the same time, or the project will not compile. FormUploader and DeepLinkHandler are among those callers. Some old names fold into one new name. Both a and d become a message helper that takes a string resource and detail text. Both b and c become a notice helper, one taking a string and one a resource id. I still need to check that these overloads do not collide on their Context or activity parameter types. Because the helpers are @JvmStatic, any Java callers probably need a look as well. Behaviour must stay the same. A test should confirm that the form-sent notice still appears, that a failed action still shows the generic error with its message, and that finishing login still lands on the start page.